When a track info lookup is cancelled, for example when its progress dialog is dismissed, the listener hears nothing at all. The screens already have a hook for the cancellation but it is never called. A cancelled lookup should tell its listener so, while still delivering no result.

Today InfoLoadTask is a bare AsyncTask, and a cancelled lookup reports nothing. In TrackInfoTest the listener records results from getEntry_Complete and getEntry_Failed. The cancelled case asserts assertNull(lookUp(true)), meaning no callback ever fires. The activity declares onTrackInfoCancelled in its anonymous listeners, but nothing in the listener interface or the task calls it, so it is dead code. I will add onTrackInfoCancelled to GetRemoteMetadataTaskListener as a default no-op, so that existing listeners keep compiling. The task will take the listener in its constructor and call it from onCancelled. Subclasses probably need to pass their listener up and will need a look.

In the test, the listener overrides onTrackInfoCancelled to record "cancelled". The cancelled lookup then asserts that "cancelled" arrived instead of null, and assertNull goes. The MALFORMED case stays the same, which confirms a failure still goes through getEntry_Failed. A cancelled lookup must still deliver no entry. The activity's implementations gain @Override now that they implement something real.